The compare screen adapter has two readability problems. The close button's view holder names its binding as if it belonged to the add button, which misleads anyone reading it. Every bind call in onBindViewHolder also casts each compareItem element with `as String?`, and a comment warns that any non-String element makes that cast throw. Rename the close holder's binding so it matches what it binds, and remove the casts so the compiler, not a runtime cast, guarantees each bind receives a nullable string. Behaviour on screen must not change.

Today CompareCloseViewHolder takes an ItemHolderCompareCloseBinding but calls it itemCompareBtnBinding. It uses that binding to wire ivClose to onRemoveClick with id!!.toInt(). The name looks copied from the add-button holder and suggests the wrong layout. In onBindViewHolder the branch follows compareList.type, which the comment says matches getItemViewType, so the view holder casts hold. Each element, though, is passed through `as String?`. The comment admits this fails at runtime if an element is not a String or null. The casts only make sense if compareItem's element type is wider than String?.

I don't want to keep a cast that the comment itself calls a crash risk. I also don't want to add per-branch type checks that only repeat the same assumption. The cleaner fix is for compareItem to be typed as a list of nullable strings, so each bind(String?) call type-checks directly. Removing the casts depends on that. I still need to look at where compareList's model is declared and where it is filled, and tighten the element type there if it is still loose. Every producer then has to supply strings or null. Once that holds, the comment's warning about the cast no longer applies and can be trimmed to the part about type matching getItemViewType. Renaming the binding to itemCompareCloseBinding is local to the holder: its constructor property, the root passed to RecyclerView.ViewHolder, and the ivClose reference.

Some edge cases stay the same. A null id still reaches bind, and the close and add holders still do id!!.toInt() only on tap, so a null or non-numeric id still fails when tapped rather than at bind. A test should bind each view type with string and null items and confirm nothing throws at bind time. It should also confirm that tapping close with a numeric string calls onRemoveClick with the parsed int.